Three spots in BaseFormFragment carry casts that add nothing: an int literal cast to int when indexing grantResults, a Bundle cast to Bundle when sending the screenshot event, and a FeedbackApi cast on the delegated feedbackApi lookup. They make the code noisier and can hide real type mismatches. They should go, with behaviour left exactly as it is.

The permission callback checks whether requestCode is 1, whether grantResults is empty, and whether the first result is nonzero. It indexes the array with (int)0, which is simply 0. The screenshot handler builds a Bundle and then passes it to sendEvent as (Bundle)bundle. The presenter setup casts app1.feedbackApi.getValue(...) to FeedbackApi. None of this changes what runs. Dropping the first two casts cannot alter semantics, since the types already match. The FeedbackApi cast is the one to check. If the delegate's getValue is declared generically with the right type argument, it probably already returns FeedbackApi, and the cast is a no-op. If it returns Object, removing the cast breaks compilation. I need to confirm the declared type of the feedbackApi delegate before I remove it.

I'm not touching anything else here. The interrupted-request handling, the denial toast, and the null-context path that leaves the presenter null all stay as they are. There's no new behaviour to test. A clean compile is the main check. Any existing test that runs the permission denial path and the screenshot event path should still pass unchanged.